The bookmark and memo code in our database manager picks between abstract bookmarks and session bookmarks by comparing the section type against a bare 0 in about a dozen places: save, update, memo save, list reads, calendar-ID lookups and the main search. A reader has to know that 0 means "abstract", and if the meaning of that value ever moves, these checks silently go wrong. I'd like every one of those checks to use the project's existing named abstract section type, with no change in what gets read or written.

Today every routine in this manager that chooses between tblBookmark and tblSessionBookmark decides which one to use by testing the type against a literal 0. Where the type is 0, the code builds SELECT, UPDATE or INSERT statements keyed on AbstractNo in tblBookmark. For any other value it falls through to the session branch, which uses SessionNo in tblSessionBookmark. The same test appears in the bookmark save that escapes strings into formatted SQL, in the version that uses bindArgs for the calendar ID and update text, in the memo save, in the full-table read, in the lookup of IsBookmarked and strCalendarID, in the calendar-ID getters and existence checks, and in the search builder near the end that chooses between tblMain.No and the session filter.

The problem is not a wrong result. It is that the magic number carries meaning. The project already has a named section type for abstracts, kSectionType_Abstract, and callers elsewhere probably pass values built from those constants. Here the comparison is against 0 instead. So the connection between "the caller said abstract" and "we hit tblBookmark" exists only as a convention. Anyone reading it has to check for themselves that the constant is 0. Anyone who renumbers the section types would break bookmark storage without a compile error.

The fix is to compare against kSectionType_Abstract everywhere the literal now appears, in both the data.type and inType forms, and in the search builder that unwraps inType with intValue(). I'm leaving the if/else shape alone. I considered pulling the table choice into a helper, or switching on the type, since the same two-way split repeats so often. But the branches differ in more than table name: column lists, bindArgs order, and which fields get written all change. A helper would only hide the table name and would widen the change well past what's needed. A straight substitution keeps each statement exactly as it is and is easy to review.

For the behavior to stay identical, the constant has to equal 0. I still need to confirm its definition and that it resolves as a static int in this class's scope. The else branches still catch every non-abstract value, including anything unexpected, so a value that is neither abstract nor session keeps landing in the session tables as it does now. The search builder still calls intValue() on a boxed Integer, so a null type behaves the same as before. One comment in the calendar-ID getter still says "Type 0". It isn't wrong if the constant is 0, but it should probably say "abstract" instead, so it doesn't keep the number alive in prose.

Nothing else should need to change. The SQL text, the quote escaping, the memo-preserving UPDATE versus the empty-memo INSERT, and the bindArgs order in each branch all stay as they are. Callers already pass whatever they pass. I should still check that none of them pass a raw 0 that would be better written with the constant, though that's a separate cleanup.

A test should pin down the routing. With the abstract type, saving a bookmark or memo should create or update a tblBookmark row keyed by AbstractNo, and the calendar-ID lookup and the reverse lookup should read from that table. With the session type, the same calls should go to tblSessionBookmark by SessionNo. An existing memo should survive a bookmark UPDATE on both types. The search with the abstract type should filter on tblMain.No.